The ride-screen tests can only get the finished LookingDriverBookingActivity from the shared test helper, never the Robolectric controller that built it. Tests that need to drive the activity's lifecycle themselves (pause, resume, recreate or destroy) have to copy the whole setup of prefs and intent extras. Such tests should be able to reuse the same setup. Existing callers must keep working unchanged.

Today the static start(type, id) helper writes the prefs that ConfirmationActivity leaves behind (SERVICE_TYPE, CURRNTRQID, PAYMENT_TYPE, and FINAL_AMT from the server's bill_amount). It builds an intent whose lat/lng extras keep their padding, runs buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test cannot later move the activity through its lifecycle. I am adding more failure-path tests, probably including ones that need that control. They should not each copy this setup, because they would drift from it, for example in the padded coordinates.

I will move the body into a new open(type, id) that returns the ActivityController<LookingDriverBookingActivity> after setup(). start then becomes a one-line wrapper that calls open(...).get(). It keeps its name and signature, so LookingDriverRulesTest and the other callers, which use start and rideToTheEnd, need no edits. The activity is still fully set up before anyone gets it, so nothing changes for existing tests. This class needs an import of ActivityController. A test using open should check that the activity it drives sees the same prefs and extras that start gives.